The four restore methods in the Backup class, recoverExpress, recoverClient, recoverUser and recoverLog, each copy the BackupPath parameter into a local dbPath variable that adds nothing. The code then uses dbPath in place of the parameter. This redundant alias makes the methods slightly harder to read. It also hides the fact that the existence check and the source path both come straight from the caller's argument. Tidy these methods so they read directly in terms of their parameter, without changing restore behaviour. Keep this in line with the similar small cleanups going on elsewhere in the project.

Each of the four recover methods takes BackupPath and immediately assigns it to a local dbPath. dbPath is never reassigned. It is used twice: once in MyFile.isExistFile(dbPath) and once to build oldPath by appending "HDLAE/database/" and the database file name (express.db3, Client.db3, user.db3 or log.db3). newPath is built the same way from MyFile.getSDPath(). The method then returns the result of MyFile.copyFile. Because dbPath is only ever equal to BackupPath, the alias is pure noise. It is the same pattern as the temporaries being inlined in TakeGoods and Settings, where a value was stored in a local only to be returned on the next line.

I'll drop the local and use BackupPath directly in both places in all four methods. I won't merge the four near-identical methods into one helper that takes a file name. That would be a reasonable refactor, but it changes the class's structure and public surface, and this task is only about removing the redundant variable. The existing comment in recoverExpress still holds unchanged. It says the check covers BackupPath itself, and that only the copyFile result shows whether the database file exists inside it. Inlining makes that comment read more directly against the code.

There are no new edge cases because the values passed to isExistFile and copyFile are identical before and after. I should still grep the file for any other use of dbPath in these methods, and confirm nothing else in the file relies on it. A test could point each recover method at a temporary backup directory, with and without the database file present. It should assert the boolean result and that the file lands under the SD path. A missing BackupPath should still return false.